The WhatsApp invite in the Pending screen builds its send intent from a hard-coded action string, "android.intent.action.SEND". The intent should use the framework's named constant for the send action. The behaviour stays the same, but the code is clearer and a typo in the string can no longer slip in unnoticed.

When WhatsApp is installed, the invite path creates an Intent from the literal "android.intent.action.SEND". It then sets the type to text/plain, puts the invitation message in EXTRA_TEXT, and adds a "jid" extra built from the "91"-prefixed number. The literal has the same value as Intent.ACTION_SEND, so nothing is broken at runtime. The risk is that a mistyped string compiles without complaint and simply fails to resolve. The same message already uses Intent.EXTRA_TEXT for its extra, so the literal is out of place.

I'm only swapping the constructor argument for Intent.ACTION_SEND. The type, the extras, the jid and the whatsappInstalledOrNot check stay as they are. No other code depends on this string, so nothing else needs to change. A test only has to confirm that the intent's action equals Intent.ACTION_SEND and that the extras are unchanged.